Shared files that have spaces or other special characters in their names are saved into the backup folder under their URI-encoded names, for example with "%20". The chat text refers to the plain name, so those media files do not line up with the messages. The copies should carry the decoded name that the chat text uses.

Right now importSharedFiles takes each shared item's URI string and splits it at the "/WhatsApp/" marker. It then uses whatever follows the last "/" as fileName, and the part before that as folderName under ChatBin/.backup/.<backupName>. That text still holds percent-encoding, so a file named "IMG 1.jpg" is written as "IMG%201.jpg". Anything that later matches copies to names in the chat text probably misses it.

The fix is to run only the file-name segment through Uri.decode. I leave the folder path alone. Its segments are the fixed media folder names, and decoding the whole binPath before splitting could turn an encoded "%2F" into a real separator and shift the folder split. Uri.decode passes names with no escapes through unchanged, so plain names keep working. I'll also widen the javadoc to say the file name is decoded.

A test should share a URI with an encoded space in the name. It should check that the copy lands under the matching folder with the decoded name, and that a plain name still comes through as before.